The coupon selection adapter still uses the old support library RecyclerView and an older way of reaching the shared app data and style helpers. The rest of the project is moving to AndroidX and one consistent set of access points for data and icon styling. This adapter needs to match, so that it builds against the migrated code and resolves coupon types and icon URLs the same way as the other coupon screens.

Right now SelectCouponAdapter imports RecyclerView from android.support.v7.widget. Its constructor reads the coupon type table through Pdu.data.getJsonObject("c.coupontype"). It resolves four icon paths from couponConfig ("icon", "icon_selected", "icon_noselected", "icon_unselected") through SkbApp.config.iconStr. The sibling coupon code, MyDisCouponAdapter and CouponDetailActivity, is being moved onto Pdu.dataPool.getJsonObject and SkbApp.style for the same lookups. CommonUtil is also switching to androidx and Pdu.dataPool. Once the project drops the support library and settles on those accessors, this file no longer lines up with the rest. I only swap imports and accessor names here. The "c.coupontype" key and the getStringByPath reads from couponConfig stay the same, so behaviour should not change.

I keep the per-icon iconStr calls as they are. I don't fold them into a helper, so the change stays a plain rename like the other files. Other references to the old fields or support-library classes elsewhere probably need the same treatment, and the build will show them. A test should check that the constructor still gets the same coupon type JSON and the same four resolved icon URLs for a given couponConfig. That includes a config where an icon key is missing, because iconStr is still called on whatever getStringByPath returns.